The locals that hold the measure policy returned for Row, Column and Box layouts are declared with inconsistent and misleading types across our Compose screen code. In this lambda they use LayoutPolicy, and elsewhere ComposeNode, even though the value is a measure policy. This makes the code harder to read and hard to check against the APIs these values feed into. Every such local should carry one consistent measure-policy type.

In ScreenContentLambda14 the column branch stores the result of ComposeNode.rememberState(ActionUtils.verticalArrangement, AlignmentValues.columnAlignment, composer33, 0) in a LayoutPolicy local. The row branch stores RowLayouts.rowPolicy(ActionUtils.horizontalArrangement, alignment, composer, 54) the same way. Sibling screens declare the matching values as ComposeNode or LayoutPolicy, so the same concept carries different names depending on the file. What these calls return is the policy that measures and places a layout's children. I retype columnPolicy and rowPolicy to MeasurePolicy and leave the calls, the arguments and the following key-hash, locals and modifier materialization untouched.

I am choosing the precise type on the declaration rather than widening to Object or adding casts, because a typed local lets the compiler check each place the policy is passed later. Before I switch, I still need to confirm that both ComposeNode.rememberState and RowLayouts.rowPolicy actually declare MeasurePolicy as their return type, and that whatever later consumes columnPolicy and rowPolicy accepts that type. The same retyping has to happen in the other content lambdas, including LibraryContentLambda, SelectorRowContent, SettingsDialogContent and ColorPickerContent. Behaviour should not change. The check is a clean compile, plus an existing UI or snapshot test showing that the column and row layouts measure and place their children as before.